The sign-up screen should still show its form after it is recreated, for example on rotation. Requests that are still in flight when the screen is left should not later report errors. Tests need a way to check which fragment the screen is showing so these cases can be covered.

The Screens test helper currently offers ways to run the main looper until a condition holds, to find dialogs by tag, to read a dialog's message, and to click its buttons. It has nothing for asking a screen which fragment it is showing. The base activity tracks that through getActiveFragment. It will save activeFragmentTag on save so the same fragment is found again after recreation, and the test for that needs to read it. So I'm adding a small static helper, activeFragment, that takes an AbstractBaseRxAppCompatActivity and returns its active fragment. It sits next to dialogMessage and reads the same way in tests. I'm also updating the class comment to say it reads the active fragment.

The helper accepts the base activity type, not FragmentActivity, because only that type has getActiveFragment. The referral test will build UserInfoActivity, recreate it, and assert the active fragment is a FormFragment. It then submits the form, destroys the screen, idles the main looper, and expects the RxJava error handler to have received nothing.